Two problems in the quiz click handling. When someone submits the correct answer on the daily quiz, the "time" stored with their name in the answers collection is the moment the quiz screen was opened, not the moment they answered. Anyone who lingers on the screen gets a misleading timestamp. The stored time should be when the answer was actually submitted, in the same date-time format as now. Separately, tapping a song list entry whose holder has no adapter position can try to read item -1 and crash. It should simply open nothing.

In mode 0 of QuizClickHandler, `first` is DailyQuiz and `second` is a time string that DailyQuiz hands in when the screen opens. The success path writes a map with sName and time to AnsSender, and the time comes straight from `(String) second`. So every submission records the opening time. The comment there even notes that mode 0 needs a String in that slot. The fix is to format the current time at the click with DateFormat.getDateTimeInstance() and Calendar.getInstance().getTime(). That is the same format DailyQuiz probably uses for `second`, so readers of AnsSender see no format change. I could instead have DailyQuiz refresh `second` before each click, but `second` is a final field and the handler is built once, so computing the time locally is simpler. `second` stays as the opening time, and I'll update the class comment to say so and to say a submission records its own time.

For the list mode, the position is `recyclerView == null ? -1 : recyclerView.F(holder)`, and that value indexes `songs` directly. A null RecyclerView or a holder with no position gives -1, and `get(-1)` throws. I'll compute the position once and return early when it is -1, before touching the extra or the context. I only check -1, because that is the only sentinel the code produces. Other out-of-range values would still fail, but that would point to a different bug.

Tests: the DailyQuiz test should open the quiz, sleep past a second boundary, then bracket the submit with timestamps. It should assert the stored time is one of the formatted seconds in that window, which rules out the opening time. It should also still check sName and that the form resets.